The snackbar helpers in the legacy base fragment, showSnackbar and showSnackbarText, call two Snackbar methods by unclear one-letter names, n() and y(), instead of the library's documented API. Readers cannot tell what these calls do, and they probably won't match the Material library the project builds against. The helpers should use the standard Snackbar calls, with behaviour unchanged. The same cleanup is wanted in the other base fragments.

Both helpers build a short Snackbar only when the content view is non-null and getUserVisibleHint() is true. The text variant also skips null or empty text. Each helper then takes the snackbar's root ViewGroup and casts its first child to SnackbarContentLayout, so any other child type throws. It finds R.id.snackbar_text, passes it to ViewUtils.adjustSnackbarText when found, and then shows the snackbar. The root view comes from n() and the show call is y(). From how they are used, these can only mean getView() and show(). Adding a wrapper or extension is not worth it. Calling the public methods directly is the smallest change, and the guards and text adjustment stay exactly as they are.

BaseFragment and BaseDialogFragment have the same snackbar pattern and the same odd names, so they need the same fix. BaseDialogFragment also uses such names for dismiss, show and getDialog, and both use an odd annotation where @LayoutRes is meant. Other places in the project probably still need a look. A test should check three things: the snackbar appears with its text passed through adjustSnackbarText, nothing happens when the content is null or the fragment is not user-visible, and showSnackbarText does nothing for empty text.